Screens that take commands from the phone companion don't agree on the method names they implement. The playback screen uses populateState and handleCommand, while the result screen uses other names. So they can't implement one shared command-handler contract. Each screen should answer to the same names so command routing works uniformly.

PlayBackActivity implements TvCommandHandler but names its methods populateState and handleCommand. SingResultActivity uses setResultMode and handleMobileCommand for the same roles. The shared TvCommandHandler contract declares getCommandActions, fillState and onCommand, so the playback screen has to take those names for its @Override annotations to line up. I am renaming rather than adding aliases or adapter methods. Keeping two names for one role would leave the mismatch in place, and any caller would have to pick one. The bodies stay as they are. populateState still derives replay state from coverItem and the is_replay extra, and handleCommand still returns true for everything except startplay and addsong.

The Javadoc on getLifecycleState refers to the old method name and needs updating. Subclasses of this abstract activity that override populateState or handleCommand, and any direct callers, probably need the same renames, and that still needs a look. A test should confirm that a command dispatched through the shared handler reaches onCommand with the same return values as before.